When I create a new user group on the group management screen, the entry that appears in the list gets the wrong group ID, probably the ID of the previously last group. Later actions on that new entry then hit a different group. The new entry should carry its own ID.

After the add reply arrives, the handler builds an ImsGroupItem from the application's group list at index m_listUserGroupItems.size()+3-1, then appends it to m_listUserGroupItems. The comment says the application list runs three places past this screen's list, and that OnC2SReceivedPacket has just appended the new group. If both hold, the application list now has the screen list's size plus three plus the new entry, so the new entry's index is size()+3. The extra -1 reads the entry before it. I drop the -1 and fix the comment to say size()+3.

The screen's list is read before the new item is added, so size() is still the old count, which the offset depends on. Reading the last element of the application list directly would not need the offset. But I keep the existing form and its documented assumption so the fix stays small.

If the three-entry offset or the append order does not hold, this index can run past the end. I still need to check that in OnC2SReceivedPacket.

A test should add a group and check that the new list entry's m_ulGroupID equals the ID of the last application entry.